Selecting an output sheet index more than one past the current sheet count goes wrong. Only one sheet is created, named after the requested index, so the sheets the workbook ends up with do not line up with the indexes the caller asked for. Selecting any index should leave every sheet up to it present, each named "Sheet" plus its position.

Today `setCurrentSheetIndex` stores the index. If `mwbkWrite.getSheets().length <= pintSheetIndex`, it creates exactly one sheet named "Sheet" + pintSheetIndex at that index, then fetches `mwbkWrite.getSheet(pintSheetIndex)`. That works when the index equals the count. When there is a gap, for example one existing sheet and a request for index 2, only one sheet is added. The workbook then probably has two sheets, one of them misnamed "Sheet2", and the following `getSheet(2)` has nothing real to return. I turn the `if` into a `while` so sheets are added until the index exists. Each new sheet is named from the current sheet count rather than the requested index, so the names match their positions and no gaps appear. The position argument stays `pintSheetIndex`. Since that is always at or past the end, the writer probably appends there, which is what I want.

The test should start output at a non-zero sheet via the constructor that takes an index, then jump to index 2 and write a template row, then go back to index 1 and save. The saved workbook should list "Sheet0", "Sheet1", "Sheet2". Sheet 1 should be empty with no merges and the expected column width, and the template row should be on sheet 2. That pins both the gap filling and the naming.